After login, the home screen refreshes the user's profile from the server and fetches the JPush registration id. It then does nothing with that id, so the device is not registered with the server for push messages on this path. The server only gets the id on the other path that handles it. The registration should happen right after the profile refresh succeeds.

In HomeActivity.getUserInfo, the success callback does several things. It replaces the user on the shared login bean with the server copy and stores the bean as JSON under "UserInfo". It then calls JPushInterface.getRegistrationID(getApplicationContext()) and throws the result away. That call only reads the id and reports it to nobody, so the registration the surrounding code seems to intend never reaches the server from here. The javadoc even says it "requests" the id, which hides the gap. registerJpush already sends an id to the server and ignores the reply. It relies on its caller to guarantee a logged-in user, because it reads the user id without a null check.

The simplest fix is to pass the fetched id straight into registerJpush. I won't add another lookup or listener. This call site qualifies as a caller: getUserInfo only runs its request when getLoginBean() and its user are non-null, and the callback has just set the user. So I'll update both javadocs. registerJpush's note gains getUserInfo alongside onMessageEvent as a caller that ensures a logged-in user, and getUserInfo's note says it registers the id. The id may be empty if JPush hasn't finished; that is probably still worth sending, and I'll keep it simple. A test should check that after login the server receives a JPush registration request carrying the current user's id.